The session list fragment does not compile against the current libraries. Its page-tracking import points at a package that no longer matches the analytics library the app now uses, and its toast call uses an old method name. It should build again, still record page start and end for "SessionListActivity", and still show the mutual-follow toast, consistent with the other screens being updated.

SessionListFragment imports PageTracker from com.stats.page, and it calls PageTracker.start and PageTracker.end in onResume and onPause. Elsewhere in the project, MainActivity and SessionListActivity are moving to com.analytics.tracker.PageTracker, which uses onPageStart and onPageEnd. ToastUtils calls across the app are also being renamed from showToast to show. So this fragment probably stops compiling once those libraries settle. I want the smallest change that matches the rest of the project. I switch the import, rename the two lifecycle calls, and update the toast. I keep the page name "SessionListActivity" exactly as it is, even though this is a fragment, so the analytics series stays continuous.

I keep start and end paired in onResume and onPause, so every start still gets a matching end. The toast text and the R.mipmap.toast_icon_info icon stay the same, and the branch that shows it when users are not mutual followers stays as it is. I still need to check that no other callers of the old PageTracker package or of ToastUtils.showToast remain in the files not covered here. If any remain, the build will catch them. There is little to unit test. A useful check is that resuming and pausing the fragment still reports one start and one end under the same page name, and that tapping a non-mutual session shows the toast rather than opening the chat.